The Rx chains in the finish-run presenter call operators through short, unclear names such as L, f0, n, i, p, s, G and v instead of the RxJava names. This makes the threading and side effects of each chain hard to read and review, and it doesn't match the rest of the codebase, which is moving to the standard names. The screens involved include discard/save, the Fit resolution and sync flow, and the run stats display. I want these chains written with the real RxJava operator names, with exactly the same behaviour and scheduling as today.

Today the presenter builds its streams with single- or two-letter calls. On Observables, L takes a scheduler, f0 takes a click handler, s takes a side-effect callback, G takes a transforming function, and v takes a boolean predicate. On the Completables returned by discardRunCompletable and saveRunCompletable, a different set appears: n takes a scheduler, i takes goHome, and p ends the chain. Nothing in these names says which thread a callback runs on or whether a step changes the emitted value. That is the real problem for anyone changing the Fit or save flow. The repositories and other presenters are getting the same treatment, with h0 becoming subscribeOn and L/f0 becoming observeOn/subscribe, so this file should follow.

I recover each name from what it is given and how the result is used, not from the letter alone. L with RxSchedulers.ui() or mainThread() sits downstream of the source, in some chains a repository call that already does subscribeOn(io), so it is observeOn. f0 at the end of an addSubscription argument returns a Subscription, so it is subscribe. s receives void callbacks such as showAltitudeProfile, showRunStats and saveToFitIfNeeded, so it is doOnNext. G receives passThroughRun and FitnessSessionWriter::new, both of which produce a new value, so it is map. v receives isFitConnected, a predicate, so it is filter. On Completable, n is observeOn, i(this::goHome) is doOnCompleted, and p is subscribe. A plain text replace is not an option, because the same operator has different short names on Completable and Observable, and letters like G or s might mean something else in other classes.

The main thing to get right is threading. Mixing up observeOn and subscribeOn would move goHome or the view updates off the UI thread, or push the repository work onto it. So every scheduler call here must become observeOn. The resolvePendingIntent chain must still hop to mainThread before it writes to Fit. The onDiscardClicked and onSaveClicked chains must still call goHome only on completion. Because doOnCompleted does not fire on error, a failed discard or save still does not navigate, and I keep it that way rather than changing behaviour in a rename.

Some calls in the same chains stay as they are for now, including x, w, P, the s(updateEmptyState) step and the G(getTrailName) step. Those still need a look before this file reads cleanly. The click wiring on getCancel and getTransfer keeps its current handlers; I only rename the operators there.

For tests, I want to pin down the observable behaviour. Discarding and saving should reach goHome after completion on the UI scheduler. A disconnected Fit client should produce no FitnessSessionWriter. The resolution path should emit the entity through passThroughRun. Loading a run by id should call showAltitudeProfile and showRunStats once each, in order. Swapping RxSchedulers for immediate or test schedulers, if it allows that, would make these checks deterministic.